In the credit mall order history screen, the response handler parses the order list into a variable named after an unrelated "create integral" bean. The name misleads anyone reading the code. The local names should match the type they hold, in line with similar screens.

In getOrderListSuccess, the JSON result is parsed with Gson into a CreditMallOrderBean. The local variable holding it is called createIntegralBean. It is probably a leftover from code copied out of another handler. The status check and the adapter update both read through that name. The logic is correct: if getStatus equals "true", the adapter's list is replaced by getData and notifyDataSetChanged is called, and otherwise a server-error toast is shown. The only problem is that the name suggests a different bean.

I'll rename the local to creditMallOrderBean and change both uses. The condition, the replace-then-notify order and the toast text stay as they are. I'm doing a pure rename and not restructuring, because nothing here is broken. Similar mismatched names in other screens, such as minePhoneBean and liveHotspotBean, get the same treatment so they read consistently. Behaviour does not change, so no new test is needed; a successful compile and the existing order list still loading is enough.